On the water and electricity use screen, the "充值" (recharge) button always opens the same generic recharge screen, no matter which meter's tab the user is looking at. The user then has to find that meter again. Tapping recharge should open the recharge screen already on the meter whose tab is currently shown.

Right now the button's listener in EnergyUseListActivity calls ActivityNavigator.openNewEnergyRecharge(this) with nothing else. The current tab is never passed on, so the recharge screen opens with no meter chosen. The activity builds one tab per meter of the current contract on binding.energyUseViewpager. The recharge screen's tabs are probably the same meters in the same order, so the pager's currentItem can serve as the tab index to open there. I will call openEnergyRecharge(this, currentItem) instead. I still need to check its signature and that it selects that tab.

Passing the index rather than a meter id is simpler, but it only works if both screens list the meters in the same order from the same contract data. I need to confirm that. I also need to look at what happens if the button is tapped before the recharge data loads and the pager has no pages: currentItem is then probably 0. I will leave a short comment next to the listener saying the tab order is shared, and update the class doc. A test should open the second tab, tap recharge, and check that the recharge screen opens on the second meter.